Image loading in the UI views goes through several different helpers spread across packages: loadImage, loadImageWithOptions, loadRemoteImage and loadImageWithDefaults, some called as functions and some as extensions. Views should load images one consistent way, so behaviour matches across screens and call sites stay uniform.

In ImagesInputView's view holder, bind calls the top-level loadImage from app.chart, passing binding.galleryIv and the uri string. Other views use different helpers for the same job. RoundImage calls loadImageWithOptions, ImageListAdapter calls loadRemoteImage, and UploadView mixes utils.loadImage with loadImageWithDefaults. I want each of these to call the single ImageView extension com.obranor.ui.common.loadImage(url). Keeping the old helpers as thin wrappers would leave the duplication in place, so each view calls the shared extension directly instead.

Here that means swapping the import and writing binding.galleryIv.loadImage(uri). The label numbering and updateControls stay as they are. In UploadView, copyToCache becomes a top-level app.chart function that takes the Uri and context, rather than an extension on the Uri. Other callers of the old helpers probably need the same treatment, and it's worth checking whether the old helpers can then be deleted.

One edge case needs a test. Any placeholder or error drawables that loadImageWithOptions or loadImageWithDefaults used to apply now depend on the shared extension's defaults. A test should load a valid uri and a broken one into galleryIv and check the image and fallback shown.